Server owners have no record of who hands out CobbleX or what players get when they open one, so disputes and abuse cannot be checked after the fact. They want a plain text log in the plugin's folder, with one timestamped line per give and per opening, and the file should exist from startup. Separately, an outdated config.yml currently loads silently and misbehaves. The plugin should refuse to run on a config whose version is not the current one and tell the console to reset it. bStats reporting must keep working with the external library.

Right now onEnable calls FileManager.ReloadConfiguration directly, registers the cobblex command, tab completer, listeners and recipe, sets up bStats through a Metrics class with a nested SimplePie, and configures the GUI. Nothing checks the config's version, and nothing records gives or openings. The reload call now needs wrapping because it probably throws a checked exception. I wrap it in the same try/rethrow-as-RuntimeException style that CobblexGUI.configureGUI already uses. The reload subcommand in CobbleCommand needs the same wrapping.

For logging I add a small logs class with static helpers rather than going through the existing Logger. Logger sends chat messages to a sender, and what I need is a persistent file. createLogFile runs right after the config loads so the data folder is in place. giveLog is called at the end of the give path in CobbleCommand, and openLog is called in BlockPlaceListener on both drop branches with the unstripped prize name. Each write appends a line prefixed with a "yyyy-MM-dd HH:mm:ss" timestamp. An IO failure turns into a RuntimeException, the same as elsewhere.

For bStats I switch to org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie, which the library provides. The chart call keeps its id and value. The build file will need the bStats dependency, and probably shading and relocation too. I should check that separately.

The version check reads Config-Version with getInt and compares it against 3. A missing key reads as 0, so an old config without the key fails as well. On a mismatch the plugin disables itself and prints the reset message to the console several times so it is hard to miss. The check sits after registration and GUI setup, so those steps still run before the disable. Tests should pin down four things. A config with version 3 enables normally. A missing key or any other value disables the plugin. The log file appears on first start and is not recreated when it already exists. Each give and each opening appends exactly one correctly formatted line.